Several activities keep the view found at `R.id.toolbar` in a field with an arbitrary numeric suffix, such as `toolbar5` in `MineProductActivity`, `toolbar4`, `toolbar3`, `toolbar7` and `toolbar2` elsewhere. The numbers carry no meaning and differ from one class to the next. That makes the code harder to read, to search and to compare across screens. The field should simply be called `toolbar` everywhere, and behaviour should stay exactly the same: the back navigation, the title visibility on scroll and the logging.

In `MineProductActivity` the private `CompatToolbar toolbar5` is assigned from `findViewById(R.id.toolbar)` in `initAppBar`. It gets a navigation click listener that calls `exitPage()`. The `AppBarLayout` offset listener reads it to log measured heights and to decide title visibility. `titleText` is set to GONE when `appBar.getHeight() != toolbar5.getHeight()` and `verticalOffset >= -toolbar5.getMeasuredHeight()`, and to VISIBLE otherwise. The suffix has no purpose I can see, and sibling activities use different digits for the same concept. The fix is a plain rename to `toolbar`, which matches the view id and the wording in the comments.

I am renaming instead of moving the field into `ChannelActivity`. Some of these classes hold a `CompatToolbar` and others a plain `Toolbar`, and `WebActivity` extends `BaseActivity`, so a shared field would mean a type and hierarchy change, not a cleanup. I should check that no subclass or superclass already declares a field named `toolbar`, because that would shadow it. I also need to catch every reference inside the anonymous listeners, since a missed one will not compile.

The condition logic has to stay byte-for-byte equivalent, including the boundary at `verticalOffset == -toolbar.getMeasuredHeight()`, where the title stays hidden. The same rename applies to `MineLikeActivity`, `MineHomeActivity`, `H5Activity` and `WebActivity`, and probably to other files as well. Nothing needs a new test. Existing UI tests, if any, should still show the title hidden at the boundary offset and visible one pixel beyond it, and the toolbar back button should still trigger `exitPage`.